The kid media screens have no way to browse gold anchors (金牌主播). Users should be able to open a list of anchors, tap one, and land on that anchor's page, whose album tab shows the anchor's albums. This matters because the anchor content is otherwise unreachable from the app. The path also needs a Robolectric test in the kid media screens test, so that opening the list, picking the first anchor and seeing its albums keeps working.

The existing test class already drives the media screens through Robolectric. It builds an activity, waits with awaitRows until a PullToRefreshListView's refreshable view has enough rows, then checks the first data item, skipping header views. Nothing covers gold anchors yet. The anchor list screen needs a response type that carries a list of GoldAnchorInfo. ResultGoldAnchorInfo gains a data list with a getter and setter so the list activity can fill its adapter. The album fragment has to find its views. GoldAnchorInfoActivity adds both fragments in one commitNow transaction and then hides one of them. GoldAnchorAlbumFragment currently looks up gold_anchor_album_tips_tv and gold_anchor_album_listview through mContext. I'm switching those lookups to mActivity, the host activity. That's why the test can reach the album list through the anchor activity's findViewById.

The test follows the real path instead of building GoldAnchorInfoActivity by hand with a made-up extra. It sets up GoldAnchorListActiviy (spelled that way in the class name) and waits for 2 rows. It asserts that the first anchor's getAnchor_name() is "故事姐姐". It then calls performItemClick at getHeaderViewsCount().

The list's click handler subtracts 1 for the pull-to-refresh header, so the clicked position has to line up with that offset. The test takes shadowOf(list).getNextStartedActivity() and checks that the component is GoldAnchorInfoActivity. That Intent, with its serialized "item" extra, starts the anchor activity. The anchor activity loads its first page from a task posted to the main thread, after the fragments have set up, and awaitRows should cover that delay. The test pins down "经典儿歌" as the first CollectionInfo name, and exactly 2 album rows once headers and footers are excluded. This probably depends on the fake API responses used by the other tests, and I still need to check those.